When a user backs out of QQ without sharing, the app still counts the share as successful. An error code of 0 in the returned intent goes to the error path, even though it means success. QQ shares should be counted only when they actually succeed, and a backed-out share should be treated as a cancel.

Today, `QQPlatform.callBack` handles request code 65536 as follows. If the result intent is null, it reports success whatever the resultCode is. If an intent is present, it reads `key_error_code`, which defaults to 0, and sends every value to `onError` with its detail. So a user who returns from QQ with RESULT_CANCELED and no data gets a share counted. A result intent carrying code 0 is reported as an error. I'll check a null intent against RESULT_CANCELED and call `onCancel`. Any other null-data result stays a success, so the existing no-data success path keeps working. I'll also treat code 0 as success before building the error message.

The tests need updating to match. The Qzone success case should deliver an intent with `key_error_code` 0 instead of null, so it exercises the new success branch. The failure test should first share and return RESULT_CANCELED with null data. It then does a real -6 failure, so the test checks that a cancel doesn't add to the count or raise an error toast ahead of the error one.